ResultHandler in app.listeners still plugs into the activity-result and live-data callbacks through unclear local interfaces: h1.v_2 with a method b, and f.b_2 with a method c that reads a bare field t from f.a_2. The sibling listener classes are being moved onto the standard AndroidX types. ResultHandler should follow so it can be registered directly with the AndroidX result launcher and with LiveData. The behaviour must not change: RecentVideoActivity opens only on RESULT_OK, and the playlist-name list keeps reaching the adapter.

ResultHandler implements h1.v_2, y6.f_2.b_2, y6.e_2, f.b_2, w5.t_2.a_2 and la.b_2. Its c(Object) casts owner to RecentVideoActivity and casts the output to f.a_2. It calls openActivity() only when the t field equals -1, which is Activity.RESULT_OK. Its b(Object) casts owner to PlaylistNameAdapter and treats the output as a List of PlaylistName. These two are plainly an activity-result callback and a LiveData observer under unclear names. ActivityCallbacks and ListenerAdapter are moving to androidx.activity.result.ActivityResultCallback and androidx.lifecycle.Observer, and HttpRequestBackend and CallbackDispatcher are moving to ActivityResultCallback. So I am swapping f.b_2 for ActivityResultCallback and h1.v_2 for Observer, renaming c to onActivityResult and b to onChanged, and reading getResultCode() on androidx ActivityResult instead of the t field. I keep the raw Object parameters and the casts, as the sibling classes do. The -1 comparison stays exactly as it is, so no other result code triggers openActivity.

The y6, w5 and la interfaces are left alone. Adding a real Observer.onChanged must not collide with any method those interfaces already declare, so I need to check them. Call sites that construct ResultHandler with a given kind and pass it to registerForActivityResult or observe probably need a look too. A test should pin down that a result code of -1 calls openActivity and RESULT_CANCELED (0) does not. It should also check that onChanged still hands the list to the adapter.